When a service provider opens a task's purchase list and a scene has more goods than fit on one page, scrolling to the bottom never brings in the rest. The list shows the first page of ten rows, and reaching the end does not append the following rows. Long opening-purchase lists are therefore cut short, and the provider cannot see or act on every line. Reaching the end of a long scene's list should load the next page and append it below the rows already shown, until all of the scene's lines appear.

In MyListListFragment2New, the adapter's load-more listener turns load-more back on and then calls request(). That is probably the same entry point used for the first load, so it does not move to a following page. The sceneGoodsLists request body also carries only id, depart and sceneId, with no page. So even if the fragment tracks a page counter in mPage, the server has no way to know which page is wanted and probably returns the first page again. That explains why the rows stop at ten.

The listener already sits beside a paging path, requestData, that takes a flag for "load more". Routing the listener through requestData(true) probably advances mPage and appends results rather than replacing them, and that is better than writing a second append path inside the listener. The other half is adding page: mPage to the sceneGoodsLists body, so each call asks for the right slice. Without both changes, either the page number never reaches the server or the listener never takes the paging path. I still need to check how requestData handles the final short page and ends load-more, so the module does not keep firing once all rows are in. I also need to check that a fresh load resets mPage.

A test should build a long scene deliberately. In the first scene, I copy the existing line with id 9 eleven times under Db.LOCK, stripping the id so each copy is inserted as a new row. Then I walk the real flow from the hall: the task item, the detail screen, and the list button, into MyListListFragment2New. After the first load settles, the adapter must hold exactly 10 rows. I then trigger loadMoreToLoading() on the adapter's load-more module, which stands in for reaching the end of the list, and wait until the data size is 12. That pins down both the page size and the appended second page.